Every local-source implementation, including the cache-game one and the category, recently-played and games-list ones, repeats the same five forwarding overrides for insert, update and delete. Each also repeats its own pair of insert-or-update overrides that wrap the base logic in a Room transaction. The copies differ only in entity type and helper names, so any change to how these operations behave has to be made in every file and can drift. I want that shared plumbing to live in one place. Each implementation should only say which DAO backs it. Callers must see the same insert, update, delete and transactional insert-or-update behaviour as today.

Right now the cache-game implementation overrides insert and update (single and list) and delete, and each one only forwards to __dao. It also overrides both insertOrUpdate variants so they call RoomDatabaseKt.withTransaction on __db. That transaction calls the static helpers runInsertOrUpdateGame and runInsertOrUpdateList, and those go back through the private __insertOrUpdate methods to super.insertOrUpdate. The other three implementations have the same shape with different helper names, so the duplication is structural rather than incidental.

My plan is to have each implementation expose its DAO through one protected hook returning DaoSupport of its entity type. The base class can then do the forwarding once. I considered keeping the overrides and generating them more uniformly, but that still leaves four copies to maintain. A single hook is the smallest surface each subclass has to provide. Because the subclass no longer overrides insertOrUpdate, the private __insertOrUpdate trampolines that reached super have no purpose. The static helpers should call a base-class entry point for the plain insert-or-update logic instead. Once nothing in this file calls withTransaction, the RoomDatabaseKt import goes too.

The main risk is the transaction. Today it is applied here, in the subclass override. Afterwards it has to be applied by the base class, probably by wrapping the insert-or-update in a transaction on the database. I need to confirm the base class has access to the database and that the plain variant doesn't itself open a transaction, which would cause recursion. I also need to check whether the static helpers are still called from anywhere once the lambdas that used them are gone. The abstract base classes, and probably a shared parent, need the new hook and the forwarding, and each _Impl has to implement the hook.

A test should insert-or-update a single entity and a list for at least one source, and check the rows match what the old path produced. It should also show that a failure partway through a list leaves no partial writes, which pins the transactional guarantee down. Insert should still return the new row id or ids, and update and delete should still reach the DAO.